The disk "select target" controller is out of step with the updated declarations it uses. It still calls the came-from-target-selection check on JobOnTarget processing as a function, and it builds the Select view model with the old argument name. It must build against those declarations again, with screen behaviour unchanged.

The controller reads `isFromSelectingTargetProcessing` in two places. In title resolution, `takeIf` keeps the target title only when the job came from target selection, and otherwise falls back to null. In back-press handling, after `listComponent.onBackPressed()` declines, it sends `OpenFolders` and returns true if the job came from target selection. Both call it as a function. The JobOnTarget branch also builds `Model.Select` with `allowedCreateFolder = state.allowedCreateFolder`. The check is probably a property now, and the Select model parameter was probably renamed so it says whether the create-folder button is visible. The controller has to follow both.

I'm only adjusting the call sites: drop the parentheses and pass the same state value under the new parameter name. I'm not adding a wrapper function or renaming `state.allowedCreateFolder`, because the store state keeps its meaning and only the view-facing name changes. The back-press order must stay the same: nested list first, then return to folders. Tests should check three things. The title is present only for jobs from target selection and null otherwise. Back press returns to folders only in that case. The Select model's button visibility matches `allowedCreateFolder`.